Unzipping an archive with ZipUtils leaks file handles. The ZipFile is never closed, and when an archive has several entries, only the input and output streams of the last entry get closed. Every stream and the archive itself should be released after extraction, including on failure.

Right now the unzip method declares `ins` and `outs` outside the try. Inside the loop each entry reassigns them: `ins` from `zip.getInputStream(item)`, and probably `outs` further down for file entries. The finally block closes only whatever `ins` and `outs` hold at the end, so every earlier entry's streams are dropped without being closed. The `ZipFile` is a local inside the try and is never closed at all, which keeps the archive open and may also block deleting or moving it later.

I'll hoist `zip` next to the streams so the finally can close it when it is non-null. At the top of each iteration I'll close the previous `ins` and `outs` via `IoUtils`, then set `outs` to null. That way a directory entry, which probably opens no output stream, can't leave a stale, already-closed stream for finally to close again. Opening one pair of streams per iteration and closing them inside the loop would also work, but it means a separate try per entry, and the finally would still have to cover the exception path. `zip.close()` can throw, so the method needs to be able to propagate an IOException; that still needs a check. A test should extract a multi-entry archive with nested directories and then confirm the zip file can be deleted.